In PutCipherV2ModelJsonAdapter, the cached-constructor lookup ends a line with a dangling `.also` and puts its lambda on the next line. The parser probably does not read that lambda as the argument to `.also`. The call and its lambda should sit together so the file builds and reads correctly.

Right now localConstructor comes from constructorRef, or from getDeclaredConstructor with the eleven parameter types ending in Int and Util.DEFAULT_CONSTRUCTOR_MARKER. That lookup is followed by `.also` at the end of a line, and `{ this.constructorRef = it }` sits on the line below. A lambda on its own line after a call is probably not taken as that call's trailing lambda. So the line may not compile, or may not store the constructor in constructorRef. The same pattern shows up in several sibling adapters, which get the same fix.

I'm moving `.also` to the start of the next line, next to its brace, so the call and its lambda are one unit. This follows the form most of the sibling adapters use. One sibling keeps `.also {` on the first line instead, and either form works. The lookup arguments and the newInstance call stay as they are. A test should decode a PutCipherV2Model twice and check that the second decode reuses the cached constructor and gives the same result.